The style fragment's toolbar lambda relies on project-local helpers for creating composable lambdas and for its "no result" return value. It should use the Compose runtime's own composable-lambda factory and return Kotlin's Unit, so the toolbar builds against the standard Compose and Kotlin contract. That keeps the style editor's top bar, its buttons and its icon rendering as before.

Right now StyleFragmentToolbarLambda.invoke casts its arguments to LayoutScope, Composer and Int, calls toolbar, and returns NoResult.INSTANCE. Inside toolbar, the two slot arguments passed to the top bar, the buttons slot built from StyleFragmentButtonsLambda and the icon slot built from StyleFragmentIconLambda, are wrapped through ComposableLambdas.composableLambda. The lambda implements a Function3-style invoke, and callers of such a function probably expect Unit, not a custom sentinel. Meanwhile the wrapper helper duplicates what androidx.compose.runtime.internal.composableLambda already provides.

I'll import composableLambda from the Compose runtime and call it directly with the same composer, keys 352807912 and 37216273, the tracked flag true, and the same inner lambdas, so recomposition identity stays the same. invoke will return Unit. The shared.ComposableLambdas and shared.NoResult imports go away. Related files are moving off similar local wrappers too, and any remaining users of these helpers still need a look. A test should check that invoke returns Unit and that the toolbar still renders the buttons and the icon.